UserRepository schedules its network and venue-search streams through `RxSchedulers` from an unclear `rx` package, not the RxJava 2 schedulers the rest of the app uses. It should use standard RxJava schedulers so the repository builds cleanly and its threading behaves like the other modules.

Today UserRepository imports `rx.RxSchedulers` and uses it in three places. In the area lookup inside `Observable.create`, `networkDataSource.getAddress` subscribes on `RxSchedulers.io()`. In `searchVenues`, the `venueRepository.searchVenues` Flowable subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.mainThread()`. That package does not fit the `io.reactivex` types used elsewhere. The other modules being cleaned up in the same sweep move to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The simplest consistent fix is to import `Schedulers` and point the `io()` calls at it. That keeps the threading the same and does not rewrap the streams.

The main-thread hop in `searchVenues` still needs a check against what `Schedulers` actually offers. The other files use `AndroidSchedulers.mainThread()` for the UI thread. Other classes may still import `RxSchedulers` and need the same treatment. A test should confirm the repository compiles. It should also confirm that `searchVenues` still maps a successful response into the `Area` list.